The callback used when a user taps a recent search entry in the find-groups screen is named as if it selects a post. It actually carries a recently searched group entry. The name should say what it does, so readers and implementers aren't misled.

The adapter for recent searches takes a CommunityHelper.PostListener. When an entry is clicked, it calls onPostSelected with that entry. The interface's only method receives a RecentlySearchedGroupEntity, though, and FindGroupsFragment's implementation just puts the entry's searchTerm into the search box. Putting the term there fires the text watcher, which runs the search again. Nothing about it relates to posts, and the fragment even calls its parameter "group". I'm renaming the interface to something recent-search oriented rather than adding a second interface, because this one has no other meaning to keep.

The rename touches three places together: the interface in CommunityHelper, the adapter's constructor type and its click call plus the comment next to it, and FindGroupsFragment's implements clause and override. I'll rename the override's parameter to match the interface. Any other implementer of PostListener probably exists only here, but I should search the project to be sure. There is no behaviour change, so a test only needs to confirm that clicking an entry still passes it to the listener and fills the search box.